The message flag-toggling method chains RxJava operators through unclear one-letter names (`.a`, `.e`) instead of the library's named operators. It is hard to read and check against the RxJava API. It should use the standard operators, and its behaviour must stay the same.

The method maps each message through `toggleFlag`, collects the results with `toList()`, and then calls `.a` twice with a `Function<List<FullMessage>, SingleSource<List<FullMessage>>>`. That is a flatMap on the Single. Inside the first one, `updateMessages(messagesToSend).a(Single.just(messagesToSend))` chains a Completable into a Single, which is `andThen`. The trailing `.e()` drops the list and turns the Single into a Completable, which is `ignoreElement`. I'll rename these to `flatMap`, `andThen` and `ignoreElement` and keep the explicit Function casts and the order: first persist the toggled messages, then `setFlags`. Renaming keeps the semantics. Restructuring into, say, `flatMapCompletable` would risk changing them.

The `.a(Single.just(...))` after `setFlags` probably also means `andThen`. I'll leave it for now and check what `setFlags` returns. Other interactors and repositories use the same short names and need renames too, though a letter does not always stand for the same operator: `.e` becomes `map` in `SelectionInteractorImpl`. A test should check three things: `updateMessages` runs before `setFlags` with the same toggled list, the Completable completes, and an error from either step propagates.